The carrier attributes on network telemetry are wrong. Today "net.host.carrier.mcc" holds the country ISO code, and "net.host.carrier.mnc" holds the full operator numeric string. They should hold the actual mobile country code and mobile network code, so that dashboards and queries grouping by carrier work correctly.

Right now NetworkModifier fills "net.host.carrier.mcc" from networkCountryIso, which is a two-letter country code like "us" and not a numeric MCC. It fills "net.host.carrier.mnc" from networkOperator, which is the combined MCC+MNC numeric string. So both values are mislabeled. Since networkOperator already holds both parts, I can split it: the MCC is the first three digits and the MNC is whatever follows. An MNC can be two or three digits, so I use drop(3) and not a fixed-length take.

Both calls go through the safe-call operator. When networkOperator is null, or the cast to TelephonyManager fails, the value falls through to observabilityStringValueOrEmpty as before. An empty or short operator string gives a short or empty result, not an exception. A test should check that an operator string such as a five- or six-digit code splits correctly, and that null and empty inputs still give the empty fallback.